In the "my" tab, tapping My Wallet still opens the old wallet screen. The newer V3 wallet screen exists, and a logged-in user tapping this entry should land on it, so users see the current wallet and not the outdated one.

In Tab4Fragment's click handler, the My Wallet entry records a statistics item with "4", "51", "0". It then checks LoginAction.isLogin. A logged-in user gets startActivity(MyWalletAct.class). Everyone else gets LoginAct. The only thing wrong is the destination. I swap MyWalletAct for MyWalletV3Act and change the import to match. The statistics call and the login gate stay exactly as they are.

I am not putting a version switch or fallback in the fragment, because nothing in this handler asks for one. Other places probably still open MyWalletAct. I should search for them and decide whether they move too, but this fragment only covers this entry. I also need to make sure MyWalletV3Act is declared in the manifest and needs no extras that MyWalletAct did without. A test should pin two cases: a logged-in tap starts MyWalletV3Act, and a logged-out tap still starts LoginAct.